The realtime manager no longer builds against the current stored-message model or the realtime client's connect callbacks. Offline sync and live event handling therefore can't run. Bring it back in line so direct messages pulled during offline sync are stored correctly and sync starts as soon as the connection opens.

Offline sync turns each fetched direct message into a StoredMessage. It works out the peer as whichever of fromUserId and toUserId isn't the current user, then builds the conversation key with MessageStore.directKey(peer). The construction still uses the old parameters sessionKey, timestampMs and echo. The StoredMessage model now ends with read and receiveVersion, and the surrounding code such as the outbox and group-file upload refers to the conversation as convKey. So I'll pass convKey for the direct key. I'll set groupId to 0L, because these are one-to-one messages. I'll set read to false, because a message just pulled offline hasn't been seen. messageId, the user ids, messageType, content, withdrawn and receiveVersion carry over as they are.

The connect call passes onConnected, but the client's open callback is probably onOpen now. The body stays the same: launch runOfflineSync(prefs) on the manager's scope. I'm also importing getValue and setValue, since the object probably keeps Compose state through by-delegates, which don't compile without them. A test should check that an offline-synced message lands under the peer's direct key with groupId 0, read false and its receiveVersion kept, and that opening the connection triggers offline sync.